The goods write-off QR scan screen does not work. Its call that places the camera fragment, and its call that sends the scanned code to the server, use method names that do not resolve. A scanned code should be looked up the same way as a code typed on the manual input screen, and on success the write-off confirm screen should open.

ScanQRCodeActivity builds a CaptureFragment, gives it the my_camera layout and attaches analyzeCallback. It then calls a method with an unclear name on the fragment transaction, using R.id.fl_my_container. In onAnalyzeSuccess it calls writeOffGoods(result) and hands an HttpResponseCallback to another method whose name is unclear. Neither name matches anything on FragmentTransaction or on the call object, so this probably does not compile.

For the transaction I use replace rather than add. That way the container holds exactly one capture fragment even if the setup runs again. For the request I use writeOffScavenging, which ManualInputActivity now uses for typed codes, so both paths hit the same endpoint. I use enqueue rather than execute, so the request runs asynchronously and the callback fires later instead of blocking the UI thread. ScanQRCodeWebActivity has the same transaction problem and gets the same replace fix. I still need to check whether writeOffGoods is referenced anywhere else in the service interface. A test should confirm three things: the capture fragment sits once in fl_my_container, a scan sends the raw result string to writeOffScavenging, and a successful response opens WriteOffConfirmActivity.